The agent-task request functions (create, read, update, delete) build their JSON bodies through unclear imports from a package named `is`, calling `RequestBody.f` and `MediaType.g.b`. These names say nothing about what they do, and they probably tie the file to an awkward, unstable API. Other data sources are also being moved off their own wrapper helpers. The request bodies in this file should be built in the same readable, standard OkHttp style as the rest of the network layer, while sending the same JSON payloads.

Each of the four functions (createAgentTask, readAgentTask, updateAgentTask, deleteAgentTask) serializes `itemString` to text. It wraps that text with `RequestBody.f(text, MediaType.g.b("application/json"))` and returns the unexecuted Retrofit Call from RetrofitUtil.getService(). I can't tell from the names what `f`, `g` or `b` are. Judging by the argument shapes, they are probably a body factory and a media-type parser. The sibling data sources are switching from their `RequestBodies.create`/`MediaTypes` helpers to OkHttp's Kotlin extensions. I'll use the same form here: `itemString.toString().toRequestBody("application/json".toMediaType())`. That keeps one idiom across the package and removes the dependency on the unclear `is` package. I'm not adding a shared helper, because the other files inline the same call. An extra wrapper would just bring back the kind of indirection I'm removing.

Behaviour should not change. The Retrofit service calls and the returned Call objects stay as they are, so callers can still pick enqueue or awaitWithAMCallback. One subtlety: `toRequestBody` with a media type that has no charset encodes the text as UTF-8. I still need to confirm the old factory did the same for non-ASCII task fields. The imports have to change, and the service method signatures should still accept okhttp3.RequestBody. A test should check that each function produces a body with content type application/json and the exact JSON bytes, including Chinese text.